The Robolectric tests each carry their own copies of small view helpers: casting to TextView to read or set text, searching a dialog for a button by its label, building an activity from an intent. The copies drift apart and clutter every test. Tests should share one set of helpers so they stay short and consistent.

In StartTest the start check reads the title by casting main.findViewById(R.id.title_text) to TextView and calling getText().toString(). MainTabsTest does the same in assertTab and keeps private button and find methods that walk a dialog's decor view looking for a Button by its label. AccountJobsTest and HomeJobsTest already call type and text helpers, so the shared base, AppTest, is probably where these belong, with text overloads for an activity and for a view. Moving them there means StartTest calls text(main, R.id.title_text) and no longer needs the TextView import. Making each test's private helpers public would not be enough, because the copies would still drift apart.

The other tests change in the same way. MainTabsTest uses find on the dialog directly. HomeJobsTest's item becomes row. Build calls in AccountJobsTest go through build. The null-dialog case that button used to handle must carry over into the shared find. In each test the assertions stay the same: "示例店铺" is still the expected title, and the waits run as before.